With the CENTER scale type, a video can end up larger than its view. For example, a 4:3 video (1440x1080) in a 16:9 view (640x360) spills past the view's height. CENTER should always fit the whole video inside the view, keeping its aspect ratio.

In RoundCornerUtil, the CENTER branch decides whether to fill the view's width or its height by checking only videoWidth > videoHeight. Any landscape video therefore takes the full view width, and its height is scaled from that. A 1440x1080 video in a 640x360 view gets a width of 640 and a height of 1080*640/1440 = 480, which is taller than the 360-pixel view. The choice should instead compare the video's shape with the view's. I'll cross-multiply, videoWidth * renderViewHeight against videoHeight * renderViewWidth, which avoids dividing and the rounding that comes with it. The existing 1080x1920 in 1280x720 example still gives 405x720, so I'll keep it and reword the comment to match.

In HqVideoViewTest, a test should pin down the failing case. It sets up SYSTEM_PLAYER, gives the video a size of 1440x1080, and mounts the view at 640x360. It then expects the render view to measure 480x360, meaning the height is filled and the width is 360*1440/1080.